When the app first asks for the camera or storage permissions needed to open the scan screen, a "permission was denied, go to settings" alert pops up on top of the system dialog, even though the user has never been asked before. If the request is interrupted, the scan screen can also open without the permissions actually being granted. The alert should appear only after a real refusal, and the scanner should open only with permissions actually granted.

Right now the check loop treats any missing permission for which `shouldShowRequestPermissionRationale` returns false as "denied with don't-ask-again", sets `needAlert`, and then shows `showAlert()` right after `requestPermissions(permissions, 2)`. That heuristic is wrong on the very first request, because Android also returns false from that method when the permission has never been requested. So a first-time user sees the explanatory alert for no reason. The system gives no way to tell "never asked" from "permanently denied", so I will remember it myself. I'll store a boolean flag through the existing `SharedPreferencesUtil`. The flag is set each time we call `requestPermissions`, and the don't-ask-again branch only counts when rationale is false and the flag is already true. Checking `onRequestPermissionsResult` for denial would also work, but it splits the logic across two places. A persisted flag keeps the decision inside the existing loop. It also survives restarts, which the first-run case needs.

In the result handler for request code 2, `all_bingo` starts as true. If the request is cancelled or interrupted, `grantResults` is empty, the loop never runs, and the scanner launches without permissions. Starting the flag from `grantResults.length > 0` fixes that. A test should check three things. A fresh install shows no alert on the first request. A request made after the user picked don't-ask-again does show the alert. An empty result array does not start the scan screen.